The data-layer implementation classes (ChatBotInteractorImpl and similar) are public, even though nothing outside the module should construct them; callers should only see their interfaces. Make these classes internal to the module. Call sites should also stay in line with the renamed request-model parameters, such as ChatBotFlowRequest's flow and CustomFAQ's topicId and questionId.

ChatBotInteractorImpl is a public @ApplicationScope class with an @Inject constructor. It maps each SupportConversationTrigger to a ChatBotFlowRequest and starts the chat bot flow. Because it is public, other modules can depend on the implementation instead of ChatBotInteractor. I'm marking it internal, the same way the other interactors and repositories are being narrowed. Dagger should still be able to inject it within the module, but the component and bindings need a check to make sure an internal type is not exposed through a public signature. For InitializationHelper, only the constructor becomes internal.

The request models now use different parameter names. ChatBotFlowRequest takes flow instead of chatbotFlow, and CustomFAQ takes topicId and questionId instead of topicIdentifier and questionIdentifier. Because this code uses named arguments, I have to update it at the same time. The values passed stay the same, and FLOW_CUST_FAQ is still passed positionally. A test should confirm that each trigger still produces the correct flow constant and data payload, with topicId, questionId and transactionId carried through unchanged.